The app's update check and new-app popup have no tests. The launch checks run in the background, so tests cannot wait for them to finish or see the toast or dialog they produce. Tests should be able to reliably wait for these checks after a launch and observe the result.

Today MainDriver can start Main through Robolectric with launch() and advance the main looper with idle(ms). The update and new-app checks that the launch starts probably run as AsyncTasks, which work off the main thread. Idling the looper alone gives no guarantee that their background work has finished. A test that idles right after launch could therefore miss the result or see it only some of the time. I want a small helper, checked(), that both the new StudioTest and Launch can call. It blocks until the background work is done and then idles once so the main-thread callbacks run.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order. If I queue an empty FutureTask behind the launch's tasks and wait on it, that wait covers them, probably assuming they use the default executor. The wait has a 30-second bound so a hung request fails the test rather than hanging it. After that, idle(0) delivers onPostExecute. Sleeping or polling would be slower and still flaky. Tests should check that the toast shows only when the published version is higher, and that the new-app dialog appears.